The device-information helper works, but its code is hard to read. Its methods are full of single-use temporaries like `str`, `str1`, `str3`, `f`, `i` and `bool`. Parameters have names such as `paramString` and `paramFloat`. Latitude, longitude and the market version are built with verbose StringBuilder chains. I want the class cleaned up so each method says plainly what it computes, matching the tidier style of its sibling helpers. Every return value, cached field and fallback must stay exactly as it is today, because these strings are reported upstream and existing callers rely on them.

The class computes and caches device facts in static fields: latitude and longitude, an IMEI hash, the Android ID hash, package name, screen width and height, network operator and type, connection type, and the market version. The logic is sound. The trouble is that almost every method routes its result through a throwaway local before assigning it. For example, `getAndroidId` moves its value from `str1` to `str2` to `str3` before uppercasing it, and `adjustForDensity` stores the flag test in `bool` and the quotient in `i` only to return them. Reading the code means tracing names that carry no meaning.

My approach is purely local: inline the temporaries, rename parameters to what they hold, and replace StringBuilder chains with the direct form. Concretely:
- `String.valueOf(double)` replaces `new StringBuilder().append(d).toString()` for latitude and longitude. Both go through the same double-to-string conversion, so the text is identical.
- The market version becomes `versionCode + "_" + packageName`, which yields the same string the two-builder chain produced.
- In `parseSdkVersion` and `adjustForDensity`, the parameters become `sdk`, `density` and `pixels`. The method signatures keep their types and order, so callers are unaffected.

I considered a deeper restructuring, such as a shared helper for the repeated "get TelephonyManager, read a field, swallow exceptions" pattern in the IMEI, operator and network-type getters. I am not doing that here. Each getter has its own cache field and its own fallback, and folding them together would change control flow in a change meant to be behavior-neutral. Keeping each method's shape, only shorter, keeps the review easy.

Several edge cases need to survive the rewrite:
- **IMEI hash.** Inlining `getDeviceId()` into the md5 call still throws if the ID is null. That exception is still caught by the surrounding `catch (Exception)`, so the outcome is unchanged.
- **Android ID.** `getAndroidId` must still hash "emulator" when the secure setting is null, and still return null without caching when `HashUtil.md5` returns null.
- **Connection type.** The switch now reads `localNetworkInfo.getType()` directly. It must keep the "unknow" default and the "ed"/"wi" values, and store the result in `connectionType`.
- **Screen size.** The width and height getters still apply density only from DONUT onward, and still cache the result.

This class is not changing alone. The location listener's `onLocationChanged` writes `SystemInfo.latitude` and `longitude` with the same builder idiom, so it should switch to `String.valueOf` too; both code paths then produce identical text. The `DeviceInfo` class mirrors this one with the same parameter names and temporaries, and `HashUtil` and `AppUtil` have `paramString` parameters and an explicit `Object[]` around the varargs to `String.format`. Those should get the matching cleanup so the siblings stay consistent. Other callers of these static methods probably need no change, since no signatures change, but that is worth confirming with a project-wide search.

For tests, I want to pin down the observable outputs rather than the structure:
- `parseSdkVersion` returns the parsed integer for numeric input and falls back to CUPCAKE for non-numeric input.
- `adjustForDensity` divides with truncation only when FLAG_SUPPORTS_SCREEN_DENSITIES is set, giving 360 for 720 pixels at density 2.0, and returns pixels unchanged otherwise.
- A known latitude/longitude pair yields the same strings as `Double.toString`.
- The market version has the form "versionCode_packageName".
- `getAndroidId` returns the uppercased md5 of "emulator" when the ID is null.